The view binding for the three-icon detail card looks up its layout and every child view by raw integer resource IDs. These numbers mean nothing to a reader and silently point at the wrong thing, or at nothing, as soon as resources are added, removed or renumbered. The binding should refer to the layout and each view by its resource name, so the card keeps binding the right views after resource changes and is readable. Behaviour must stay the same: the same views are required or optional, and failures are reported the same way.

Today `CardDetailBinding3` inflates layout 2131493303 with `attachToRoot` false and then adds the root to the parent itself when `attachToParent` is set. Its bind routine runs inside a labelled `missingId` block. Two views are optional lookups and are never checked, and the same goes for the later `detailText2`, `detailText3`, `detailText4`, `detailText8` and `divider`. The required lookups each set `id` to a literal such as 2131296482 or 2131298025, call `ViewBindings.findChildViewById`, and break out when the result is null, so `id` names the missing view. The root is finally cast to `ConstraintLayout`.

All of this rests on integers that the resource compiler assigns. Those values only hold for one particular resource table. Add a layout or an id anywhere in the app and the numbers can shift. The binding then inflates some other layout or finds the wrong child, and it fails with a ClassCastException or a misleading missing-view error instead of at compile time. The other binding classes in the project are getting the same treatment, so this file should match them.

The fix is to import `cl.reset.guillermo.appsofia.R` and replace each literal with its symbolic constant: `R.layout.card_detail3` for the inflate call, and `R.id.*` for every lookup, both optional and required. I am deliberately not restructuring anything. The labelled block, the `id` bookkeeping, the optional and required split, the order of checks and the casts all stay as they are. Only the constant expressions change, so the control flow and error reporting keep their current meaning. Rewriting the bind into nested ifs, or dropping the labelled break, would add risk for no gain. Each required lookup passes `id` itself, so it always uses the same constant as the `id =` assignment right before it, and the error path names the view that was looked up. So in each required pair only the `id =` assignment needs converting.

Some mappings read oddly. `leadingIcon` binds `R.id.button3`, `labelText` binds `R.id.input1_2`, and `detailText1` binds `R.id.spinner2_3`. Why those ids carry those names is unclear. But I have to map each number to whatever name it actually resolves to in the current R, not to a name that merely fits the field. Otherwise the cast at runtime could hit a view of the wrong class. I'll check each number against the generated R before committing it. The comment about required checks running in ascending id order describes the current values. With symbolic names, the order of checks stays fixed, but the "smallest id" claim holds only as long as the resource compiler keeps assigning the values that way. It probably still holds now, but the comment may need softening.

Beyond this file, the other binding classes that still use literals need the same conversion. Any doc comments that still quote a raw layout number should be updated too. I'll grep for ten-digit constants in the binding package. I also need to confirm that the layout and id names exist in the module's resources so the build resolves them.

A test should inflate the card through `CardDetailBinding3` and assert that each required field is non-null and of the expected view class. A second case should bind a root that lacks one required view, and another that lacks several. It should check that the reported id is that of the first required lookup that fails, and that the optional fields may be null without an error. A final check should confirm that a root that is not a `ConstraintLayout` still throws ClassCastException.